Today, choosing a user group on a card outside the leader view has no effect: the card still shows only the current user's own tasks. It should show the chosen group's tasks in every view, and fall back to the user's own tasks only when no group is picked. The new ranking and time-window cards also need centre-scoped filters on exact completion times, not whole days.

Right now getUserQFilter returns the personid filter for the current user as soon as isLeader is false, so a real usergroupId is never looked at outside the leader view. The fix is to order the checks differently: first, any usergroupId other than -1 filters on that usergroup. Only after that does a non-leader fall back to their own personid, and then the leader rules apply as before, with an admin with full rights getting null and everyone else getting the groups they lead, never group 0. I am not adding a new flag or a separate method for non-leaders. Moving one branch keeps the leader behaviour the same and keeps every caller on one signature. The doc comment has to change to match.

The rank cards that are coming need two more filters. The first matches finished tasks of the centre whose completetime lies between a start and an end, both inclusive and both exact. The day-truncating history filter does not fit there, because those windows are measured in exact times, not calendar days. The second is just the sscid filter for tasks still in progress. Tests should check four cases: a group chosen in the non-leader view, no group (-1) in the non-leader view, an admin with no group (null), and that both ends of the window are included.